The wallpaper and video test classes each build their own phone, start the app and accept the consent prompt, and each keeps identical private helpers for finding the grid and pulling up at its end. The duplicated setup and helpers should live in one place so both classes share them and cannot drift apart. Also, the wallpaper grid test pulls up one extra time after "no more" appears, and that step should go.

Today WallpaperTest holds a Phone, starts it and taps "同意" in a @Before, and defines grid() (the first "recyclerView") and pullUpAtEnd(), which scrolls to the last item, settles and pulls up on "twinklingRefreshLayout". VideoTest repeats all of that word for word, and its own @Before also taps "视频". I'll move the phone field, the consent step and both helpers into an abstract package-private base class in the same package. Both tests will extend it. I'm choosing a base class over a JUnit rule or a static helper because the tests already call phone, grid() and pullUpAtEnd() unqualified, so their bodies don't need to change. The field becomes protected and the helpers package-private.

The ordering matters. JUnit runs a superclass @Before before a subclass one, so VideoTest's openVideoTab can drop start and consent and just tap the tab. Its method name has to stay different from startAgreed(), or it would override that method and the app would never start. In the wallpaper test, the bare pull-up right after the "- 更多图片 敬请期待 -" check is probably redundant, since pullUpAtEnd() has just pulled. The test should still show that text exactly once, then scroll to the top and pull down as before.